The receiver should recover from broken input. A malformed byte run that contains 0x9F must not swallow the valid frame that directly follows it. A frame whose payload is a single byte is too short to be a record and should be dropped, not dispatched.

The existing test covers two cases: a frame with an escaped 0x9F byte is dispatched once as "protocolOk", and a checksum-corrupted copy produces no event. What stays untested is input that is broken in its structure rather than its checksum. My guess is that the receive state machine stays mid-frame after a run like 9F 02 01 9F 05. It then either consumes the real frame behind it or misreads the trailing bytes. It probably also does not reject a framed payload far too short to hold a record. I still need to check exactly how the parser handles 0x9F, start bytes and length before deciding where to reset.

The fix I want is to resynchronise on the next valid start and to drop undersized records. I do not want a blanket reset that might also discard the good frame. The test should send the broken bytes and a good frame in one buffer, then a one-byte frame, and require exactly one additional "protocolOk". Because I am widening its scope, I am renaming the test.